The timed question sets behave badly when the screen rotates or the activity is otherwise recreated. The 15-minute countdown starts again from the full 15 minutes, so rotating the device hands out extra time. The old countdown also keeps running after its activity is destroyed. On checkbox questions, the "answered" state can carry over from an earlier check, so an unanswered question may be treated as answered. Pressing back does not reliably reopen the start screen in a fresh, cleared task. The timer should resume where it was, and back should land cleanly on the start screen.

At the moment `startTimer` always builds a `CountDownTimer` with a fixed 15 * 60 * 1000 ms and a one-second tick. `onCreate` calls it every time, including after a rotation. `onSaveInstanceState` already keeps `QUESTION_NUMBER` and `QUESTIONS`, but nothing about the clock, so the recreated activity starts over at 15:00. Nothing cancels `countDownTimer` either. After recreation, the old instance's timer keeps ticking against views that no longer belong to a live activity, and it probably also runs its finish handling.

My fix is to keep the remaining milliseconds in a field, initialised to the full 15 minutes and updated in every `onTick`. I save it in the bundle under a new key next to the existing two, read it back in `onCreate` when `savedInstanceState` is non-null, and pass it to the timer. I also override `onDestroy` to cancel the timer. Storing an absolute end time would also count the seconds spent during recreation. But every other piece of state here is saved as a plain value in the bundle, and a one-second tick is precise enough, so the remaining-millis approach fits better. `startTimer` runs at the end of `onCreate`, so the timer field should already be set when `onDestroy` cancels it. There is one edge case: if a bundle ever lacks the key, `getLong` returns 0 and the timer ends at once. Every save path will write the key, so I accept that.

In the answer check, the `CHECKBOX` branch never resets `answered` before scanning the children. The scan probably only sets it to true, so a stale true can survive. I reset it to false at the top of that branch.

In `onBackPressed`, the intent uses `FLAG_ACTIVITY_CLEAR_TASK`. Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`, so I add `FLAG_ACTIVITY_NEW_TASK` and update the comment. The sibling set activities have the same timer, checkbox and back-press code, so they need identical edits. Tests should cover four things. Rotating partway through should keep the remaining time within about a second. No tick should arrive from a destroyed instance. An unticked checkbox question should count as unanswered after a previously answered one. Back should open the start screen as the root of a cleared task.